This coach management screen starts activities for results and handles them with bare numbers: 5 for the camera, 6 for the gallery picker, 6709 for the crop step and 16 for the summary editor. The code that starts the summary screen and the code that handles its result have to agree on 16 by hand. The network callback also writes out the result type with its full package name and uses names like result2 through result6. I want the request codes tied to shared named values, and the callback easier to read. Behaviour must not change.

Today `onActivityResult` switches on four literal request codes. Case 5 handles a photo taken with the camera: an avatar goes to the crop step, and an album photo goes straight to `processPhotosAndUpload(capturePhotoPath)`. Case 6 passes the picked images to `addSelectPhoto`. Case 6709 reads the cropped file through `Crop.getOutput(data)`. Case 16 copies "coach_summary" back into `coachInfo`. The only place that sends 16 is `onClick`, which calls `switchActivityForResult(CoachSummaryActivity.class, 16, extra)`. The comment above the switch explains what each number means, which shows the numbers cannot be read on their own.

The problem is that sender and handler are linked only by a matching integer. If either side changes, or another screen reuses 5 or 6 for something else, nothing fails at compile time and the result simply goes to the wrong branch. The constants package is already imported for `API`. The project's `RequestCode` constants are the natural place for these values, so I use `RequestCode.CAPTURE_PHOTO`, `RequestCode.SELECT_PHOTO` and `RequestCode.EDIT_SUMMARY`. I need to confirm that they hold 5, 6 and 16. The camera and picker are probably launched from `UploadPhotoBaseActivity` with these same codes, so they must not change. For 6709 I use `Crop.REQUEST_CROP` from the crop library rather than a project constant. The crop is started through the library in `beginCrop`, so the library owns that code, and copying the number would repeat the same fragility. I still need to check that `REQUEST_CROP` is a compile-time constant equal to 6709, because a `case` label needs a constant expression.

I could introduce private static fields in this activity instead. That would not help the base class or other screens that launch the same pickers, so a shared constants class is better. I also change `onClick` to send `RequestCode.EDIT_SUMMARY`, so the summary sender and handler name the same symbol.

In `onRequestSuccess` I import `com.vallazo.weclub.result.Result` and drop the fully qualified type names. I need to check that no other `Result` is imported or nested in this class or its parents, or the short name would resolve to the wrong type. The numbered locals get descriptive names: `resultUpdateAvatar`, `resultClass`, `resultGetUploadNotify`, `resultAddPhotos` and `resultRemovePhoto`. The cases share one switch block, so every local must stay unique. The old numbering existed only to avoid clashes, and the new names avoid them while saying which request each result belongs to. The logic inside each branch is unchanged: the same success checks, toasts, list updates and `uploadNextPhoto(false)` call.

There are some edge cases to keep in mind. `onActivityResult` still reads `data` in the crop and summary branches without checking for null. This cleanup does not change that, and I am not adding guards here so the change stays purely a rename. The four constant-based case labels must also be distinct values, or the switch will not compile. That compile error actually protects against accidental collisions.

Since nothing should change at runtime, a test should confirm that each request code still reaches its branch. Delivering a result for the summary code should update `coachInfo`'s summary. The crop code should feed the cropped path into processing. The camera code should split between the crop step and direct processing on `isUploadAvatar`. A test should also check that the code `onClick` sends for the summary screen equals the one the handler matches.